The fixed-instance migration also picks up LPAbstractInstance connections that do not carry the Fixed3DPositionOfInstanceExt interface. Those ordinary instances get flagged as fixed. Only instances that actually have the interface should be migrated, and plain instances should stay untouched.

The relationship query filters on attribute[LPAbstractInstance.V_IsFixedInstance] != TRUE and interface[Fixed3DPositionOfInstanceExt] != ''. The interface select probably evaluates to TRUE or FALSE instead of being empty. If so, the second clause holds for every connection, so the filter reduces to "not yet fixed", and an ordinary instance with V_IsFixedInstance FALSE gets migrated too. The comment above the filter already states the intent: pick only instances not yet fixed that still carry the interface. I plan to test the interface select against TRUE, which matches that intent. I'm keeping the attribute clause so a rerun still skips instances already migrated.

The test should add a plain LPAbstractReference connected from Root with V_IsFixedInstance FALSE and no interface, then run the tool. Afterwards, the interface-bearing instance should read TRUE|FALSE and the plain one FALSE|FALSE, and the marker should still be FINISHED.